The helper that brings the YouTube player to a ready state in Robolectric tests is private to JobsTest. A new suite of rule and error-path tests also needs to open the video detail screen and get a working player, and it should not copy that setup. The setup simulates the device gaining a network and the player page reporting ready, as a browser would. Any test class built on the shared test base should be able to get a ready player WebView in one call.

Today JobsTest has a private readyPlayer. It fires onAvailable on every registered network callback of the shadow ConnectivityManager, using the active network. It runs the host for 200 ms and finds the WebView inside R.id.videoFrameLayout on the top activity. It then takes the "YouTubePlayerBridge" JavaScript interface from the shadow WebView, calls sendYouTubeIFrameAPIReady and sendReady, and runs another 200 ms. Other test classes cannot reach it, and the new RulesTest probably needs exactly this when it drives DetailVideoActivity.

Everything readyPlayer uses is already available in AppTestBase: app, host, and the generic find(view, type). So I am moving it up as a public member and keeping the body and the KDoc line unchanged. I considered putting it on Host, but it needs app and find, which live in the base class, so the base class fits better. AppTestBase needs imports for ConnectivityManager, WebView, YouTubePlayerBridge and Robolectric's shadowOf. JobsTest loses the private copy and its two now-unused imports but keeps WebView, which it still uses. Two things can fail here. The !! on activeNetwork and on the find result fails loudly if there is no network or the frame holds no WebView yet, and I want that, because a loud failure shows a misordered test. The cast also fails if the bridge interface is registered under a different name.

Around this move, secondClickWithinASecondIsIgnored in JobsTest is also being reworked to go through the policy fragment. The Host step sleep goes up from 5 to 10 ms. For the helper itself, the test to pin down is that a caller in a different subclass gets a WebView after readyPlayer, so the shared version behaves like the old private one.